The music picker builds its rows from a separate search-item model, while the alarm's stored pick and the "load more" helper use the SpotifyItem model. The parser therefore produces lists of one type that then have to sit next to, and be merged into, lists of another. The view model and activity must carry both types as well. The wanted outcome is that the list parser yields its category headers and playable rows as SpotifyItem, tagged with SpotifyItem's own row kinds. One model should then flow from parsing, through the view model, to the stored alarm pick without any translation.

Today SpotifyListParser wraps every MediaItem child in a SpotifySearchItem and tags it with SpotifyItem.itemType. A group's first row is a category header built from the group name, with a moreIndex of -1. Playable children get TYPE_RNS. When a selected item exists, parseList also builds a title list whose header is the screen title. loadMoreDataUtil already takes its target as ArrayList<SpotifyItem> but takes the folded rows as ArrayList<SpotifySearchItem>. That mismatch is where the split shows: rows move from one model into the other. The view model likewise holds musicListItems of the search type next to musicListData of SpotifyItem.

SpotifyItem now covers list rows too. Its seven-argument constructor takes title, subText, uri, category, imageUrl, type and moreIndex, and falls back to the category when the title is null. A MediaItem constructor reads the group from the GROUP_TITLE_HINT extra and keeps the mediaId. The row kinds become the listItemType enum: TYPE_CATEGORY, TYPE_DATA and TYPE_MORE. In the parser, this is mostly a type swap. Headers keep the same null-filled arguments with TYPE_CATEGORY and -1, and playable rows become TYPE_DATA instead of TYPE_RNS. I'd rather collapse onto SpotifyItem than keep SpotifySearchItem with a converter. A converter would keep two sources of truth for fields like mediaId and the checked, marked and playing flags.

The edge cases stay as they are. An empty children list still returns an empty outer list. Group boundaries still start a new inner list with its own header. Because the new constructor falls back from title to category, a header built with a null title still shows the group name, which is what the old call sites relied on. I still need to check loadMoreDataUtil's body. It should splice the "more" rows back in using itemType() and moreIndex, and the old accessor names may differ.

Every other user of SpotifySearchItem, itemType or TYPE_RNS has to move as well. That includes the view model's generic types and setSelectedItem, the activity, and probably list adapters or composables that branch on the row kind. A test should pin down that parseList puts a TYPE_CATEGORY header first in each group, with the group name and a moreIndex of -1, followed by TYPE_DATA rows carrying the child's mediaId. When a selected item is given, it should produce the leading title list. loadMoreDataUtil should still return the right count when given SpotifyItem rows.